Activities that parse server XML report failures through `Exp` using bare numeric codes: 102000 for I/O, 103000 for parse errors and 100000 for server-reported errors. These codes are repeated across many activities. They should be replaced with shared named codes, so the meaning is clear and stays consistent everywhere.

Right now, in this activity's response handling, an `IOException` while reading the response becomes `new Exp(102000, ...)`. Any other exception becomes `new Exp(103000, ...)`. When the server answers with an error, the code builds `new Exp(100000, "100000: " + errorText(...))`, reading the ERROR tag when FLAG isn't "1" and the ErrInfo tag when SUCCESS isn't "1". The same literals are repeated in QueryRouteSkillLogActivity, QueryAllChangeFiberLogActivity, QueryOwnChangeFiberLogActivity, SignTelIdActivity, QueryDevGovernLogActivity and BbsQuerySubJectMainActivity, probably in more places too. Nothing ties them to one definition, so a typo would quietly produce a wrong code.

My plan is to refer to `Exp.IO_EXP`, `Exp.XML_EXP` and `Exp.EXP` and set them to 102000, 103000 and 100000, so the numeric value of every error stays the same. The "100000: " prefix in the message text stays literal, which keeps the visible messages identical. Putting the codes on `Exp` is better than keeping local constants in each activity, because every activity already builds `Exp`. I still need to check the other activities and anything that compares `Exp` codes numerically, and make sure they still match. A test should pin each constant's value and check that an I/O failure, a parse failure and a server error produce the same code and message as before.